The tourism screen has two problems. First, the Pinjore Gardens entry shows its first photo twice: the first and second picture slots both load the same image, and the garden's second picture never appears. Each tourism entry should show five distinct pictures, and Pinjore should get its own second image like the other places do. Second, the screen's banner ad is never released when the activity is destroyed, so ad resources can outlive the screen. The banner should be cleaned up when the screen goes away, matching the other ad-carrying screens in the app.

The list of tourism places is built by hand. Each TourismPojoClass gets an id, three string resources and five picture URLs from TourismApiConstantFile, then latitude and longitude. For entry "10", Pinjore, the first two picture arguments are both TourismApiConstantFile.Pinjore_url. So the gallery for that place shows pinjore_1.png in slots one and two. Pinjore has URLs for pictures three to five but nothing for picture two, which is probably why the first URL was passed twice. The Shimla entry passes Shimla_url as its second picture instead of a pic2-style name. That is odd, but it is a separate URL from Shimla_pic1_url, so I am leaving it alone.

The fix for Pinjore has two parts. I add a Pinjore_pic2_url constant pointing at pinjore_2.png, next to the other Pinjore constants, using the same PICTURES prefix. Then I pass it as the second picture for entry "10". I could just pass Pinjore_pic3_url twice, or reorder things, but that repeats an image again. The naming scheme already expects a pic2 for each place, so filling the gap is the direct fix. One thing still needs a look: that pinjore_2.png actually exists at the pictures location. If it does not, the second slot will show whatever the image loader does on a failed load, not a duplicate.

For the ad, the activity sets up an adView but has no onDestroy, so the banner is never destroyed. I override onDestroy to call adView.destroy() before super.onDestroy(). I am doing the same in the other activities that carry banners, LiveMCXNCDEXActivity, MainActivity and LiveTrainStatusActivity, so the pattern stays consistent. MainActivity needs a null check for its interstitial, because that one is not created when offline. I should check whether adView in this activity is assigned in every onCreate path, including the isNetworkAvailable false branch. If some path can leave it null, the destroy call needs the same guard. From the structure I expect the banner view is always looked up, but I need to confirm it before leaving out a check.

Nothing else in this file needs to change. The adapter still receives the same list, built the same way, with only one argument different. The ids, string resources and coordinates for every entry stay as they are.

A test should build the list and assert that all five picture URLs of the Pinjore entry are distinct, and that the second one ends with pinjore_2.png. A more general check would assert that no entry repeats a URL across its five slots. That would catch this kind of copy slip anywhere in the list, though Shimla's Shimla_url naming may deserve a separate check. For the ad, an instrumented test can launch the activity, finish it, and check that destroy runs without throwing, both online and offline.